Today the device's performance tier is read from ContextStore under several names: configProvider in one place, effectProvider in another. EffectConfig is also imported from several different packages. I want one source for the device's performance class, and one EffectConfig that everyone shares. Then the effect player, the resource manager, export and the camera all agree on the same tier and resolution.

In ServiceFactory, both createEffectPlayerFactory and the resource-manager path get ContextStore from the DI graph and read contextStore.configProvider. Export reads contextStore.effectProvider instead. EffectConfig comes in from effects, s7, app.audio, app.config and app.settings. The comments say the two ServiceFactory checks must stay in step: face AR in the license, and the level not being EFFECTS_L0_NO_MASK. That is hard to guarantee while each caller reads a different field. I'm making ContextStore a singleton that detects performanceClass once. It uses Android's media performance class when the device declares one, and the processor count otherwise. Every consumer then reads that field. EffectConfig moves to the config package and takes its resolution from it.

Here I change both reads to performanceClass and switch the import to config.EffectConfig. Other callers, such as ExportManager, CameraViewModel and the editor files, need the same switch. The level that these checks compare against may now have to be a ConfigProvider value rather than EffectsLevel, and the rest of this file still needs a look for that. A test should confirm that both ServiceFactory paths reach the same decision for a given performance class and license. It should also confirm that the low-core fallback gives PERF_C0_NOT_SUPPORTED.